The launcher's theme spec is getting its fields renamed, and the theme picker screen has to keep working afterwards. Today it still reads and copies the theme's name and category under the old property names. It needs to use the new ones wherever it merges catalog metadata into built-in specs, builds custom-template themes, skips duplicate custom entries and sets the card title. The point is that theme cards keep showing the same names and categories, and the screen still compiles.

ThemeScreen builds its theme list by merging remote metadata into LauncherThemeSpec instances. For a known spec it copies in meta.name and meta.category, each falling back to the spec's own value when blank. For custom templates it copies a base spec, sets the template id, sets the name from meta.name or the templateId, and defaults the category to "custom". A custom entry with no cover image is skipped when a merged spec already carries the same name. The adapter then uses the spec's name as the card title. The data class now calls these fields themeName and categoryKey, and `id` has become themeId, so every copy(...) named argument and every property read on displayName or category here stops compiling.

I'm keeping this a pure rename. The ifBlank fallbacks, the "custom" default, the duplicate check in customLoop and the title binding all stay as they are, with only the property names changing. I'll leave existing themeId uses alone, since those already match the new name. The other renamed fields (recommendLayout, heroSlotId, enableDock) and the new showClock are not touched in these blocks. Other callers of those fields probably still need a look. A test should check that merged and custom themes keep the same title and category, and that a cover-less custom entry whose name matches a merged spec is still skipped.